The play-info object carries its own private "state" type for play authorization (0 may play, 1 no right to play), duplicating the state type user authorization already has. Code handling both ends up with two incompatible types for one concept. Play info should expose the shared authorization state type instead.

Today PlayInfoV2 declares a nested static State class whose only content is an int state, documented as 0 may play and 1 no right to play. The video-play V2 parser in SccmsApiRequestVideoPlayV2Task builds a PlayInfoV2.State when the response has a "state" object and copies optInt("state") into it. UserAuthV2 probably has a State type that means the same thing. Callers that compare or pass along authorization state then have to convert between two types that differ only in name. I will drop the nested class and type the field as UserAuthV2.State. I will move the doc comment onto the field so the meaning of 0 and 1 stays documented. Keeping a subclass or an adapter would leave two types for one concept, so I am not doing that.

The parser must import UserAuthV2 and construct UserAuthV2.State. That class must have a public int state field the parser can assign, which I should confirm. Anything else in the project that mentions PlayInfoV2.State still needs a look, since it will stop compiling. The case where "state" is missing stays the same: the field is left null. A test should parse a response with a state object and check that the field is a UserAuthV2.State carrying the int. It should also check that the field is null when "state" is absent.